The shop-in-shop landing page cannot react to taps on its components. When a user taps a product carousel row or a call-to-action link, the adapter handles the tap internally, but the page is never told. As a result, the page cannot open the carousel's products in the product list screen, log the list view, or follow the call-to-action link the way it needs to. The page should be notified of both kinds of tap: for a carousel it should get the component and the products the row shows, and for a call to action the link it opens. Today's tap behaviour must keep working as it does.

Right now the adapter attaches a `ComponentClickListener` with index 0 to a carousel row's `clickableArea` and one with index 1 to `ctaText`. It offers callbacks for wish-list toggles and for a selected component's link, but nothing that hands the page the component together with the products a carousel row displays. The shop-in-shop page needs that to build its product-list navigation and analytics. It also needs a separate signal for a call-to-action tap, so it can tell the two cases apart.

I'll add one nullable action callback with a setter, `setOnAction`. It takes the component, a type string ("m_carousel" or "m_deeplink"), a `ComponentLink` and an extra data slot that is null for now. I won't drop the existing click listeners. Each click handler will first run the existing `ComponentClickListener` and then invoke the page action, so today's see-all and deeplink behaviour stays in place. For a carousel, I store the row's products on the component as `carouselProducts`, and `ComponentsData.common` then exposes them with the title. Before storing them I remove null entries and entries with a null id, which should drop the view-all entry. That should probably be confirmed against how the view-all item is built. The carousel passes `ComponentLink(null)`, since it has no link of its own. The call to action passes `callToAction?.action?.target`, which may be null.

Edge cases: the callback is optional, so with no page listener only the old behaviour runs. The call-to-action handler stays attached even when its text is hidden, as before. A test should check that a carousel tap runs the existing listener before the action and reports "m_carousel" with only products that have an id. It should also check that a call-to-action tap reports "m_deeplink" with the target, and that nothing fails when no action is set.